Tapping a team notice with push type 2, 3 or 4 in the notices list runs a long block of inline code: fetch the linked products, save each one locally, then open the web page with its taoke link. Types 2 and 3 hold nearly identical copies of this, and type 4 repeats the product-building step. The duplication makes the fragment hard to read and lets the three paths drift apart. The click handling should go through the project's shared team-notice handlers. What users see should not change: the same toasts and the same page opening.

Right now each of the three branches in the notice click handler builds its whole pipeline inline. For push type 2 (search by `item.link`) and type 3 (`getRecommendProductDetail2`), `doOnNext` shows "空" when `response.result.contents` is null or empty. Otherwise it maps every content into a `Product` with count 0, saves each through `saveRx`, and tracks pending saves in an `IntArray`. The web page opens when the array sums to zero, using the taoke_url of the item whose save cleared the last slot, or at once on any failed save. The outer `subscribe` only consumes errors. Type 4 (`getMaterialDetail`) skips when `is_aybc` is set or `num_iid` is empty. Otherwise it builds one `Product` from `response.result!!`, saves it, and opens the page on either outcome. Its error path also shows "物料宝贝未找到".

The problem is structural. The same roughly sixty-line body is pasted for types 2 and 3, and type 4 repeats the same twenty-odd-argument `Product` constructor. Any fix to the save bookkeeping or the page launch has to be made in three places.

The project probably already has team-notice guard, response and error consumers built for this flow. So I want each branch to pass those to `doOnNext` and `subscribe` rather than write a new local helper. A private function in this fragment would also remove the duplication, but it would be a second copy of logic that already lives in those classes. For type 2 I use the search variants with `baseActivity`, `true` and the fragment. What that boolean controls is unclear from the call site, so I need to read it before relying on it. For type 3 I use the plain guard, response and error. For type 4 I use the copy guard and the notices-fragment response and error typed on `Material`. Type 2 and type 3 both take `SearchData`, so I need imports for `SearchData` and `Material`. The `.addInList(baseActivity.subscriptionList)` at the end of each chain stays as it is.

The edge cases decide whether this is a safe swap, so I have to check each handler against the current behaviour. The empty-contents case must still show "空" and open nothing. The `is_aybc` and empty `num_iid` check must still stop type 4. The type 4 error path must still show "物料宝贝未找到". The current multi-item logic is fragile. Every failed save opens a page immediately, so two failures can open two pages. I need to see how the shared response handles several contents, and make sure it opens exactly one page. The inline code also calls `requireActivity()` from save callbacks, which throws if the fragment has detached. The shared classes take `baseActivity` and the fragment, so I should check how they reach the activity.

Once the inline bodies are gone, imports such as `Product`, `yyMMdd`, `saveRx`, `state`, `CommonWebViewActivity` and `startActivity` may no longer be used in this file. I need to check the other branches, for example type 50, before removing any of them. Nothing outside this fragment needs to change, assuming the handler classes already take these constructor arguments. That needs confirming when I compile.

A test should cover each push type separately. An empty result should show the empty toast and open no page. A result with several contents should save them all and open the web page once with a taoke_url. A failed save should still open the page. For type 4, `is_aybc` true or an empty `num_iid` should do nothing, and a request error should show the not-found toast. The state url set before the launch should be checked in each case.